The store dialog's list adapters carry leftover clutter: an unused view field, a boolean compared against false, and final copies of view holders made only so click listeners can capture them. This noise makes the adapters harder to read and maintain. Tidy these adapters without changing any behaviour, so list rows, gift pools and button clicks work exactly as they do now.

In this adapter, the tempView field is declared but never used, so it can go. The isSet guard compares against false, which reads better as a plain negation. The condition's meaning stays the same, and the optional_gift pool is still filled only once per bean. Before the click listener, the code copies holder into a final local, holder1, only so the anonymous View.OnClickListener can reach it. Since Java 8, a lambda or anonymous class can capture an effectively final local directly. That lets the listener call getOrderId with holder itself.

There is one thing to check. holder must really be effectively final: declared without an initial value and assigned exactly once on each path, whether that is inflating a new view or reading the tag. If it is ever reassigned, the compiler rejects the direct capture. The project's source level also has to be at least 8. I am making the same cleanup in the sibling adapters so they stay consistent. There is no logic to test. A successful build plus a quick check that tapping a row's button still starts the order flow for that row is enough.